The color constants in our theme package are named in lowerCamelCase (backgroundLight, primaryPurple, textSecondary and so on). Kotlin and Compose style expects top-level constant-like values such as these to be PascalCase, and lint flags them. We want the theme colors renamed to PascalCase and every screen that uses them updated to match, so the project builds cleanly, follows the usual Compose naming, and reads consistently. Nothing about how the screens look or behave should change.

The financial calculator screen currently imports seven colors from the theme package: backgroundLight, errorRed, primaryPurple, resultBlue, surfaceWhite, textPrimary and textSecondary. It uses them all over the place. The root column gets the background color, the intro text and labels use the secondary text color, the outlined fields use the surface white, and the "Calcular Cuota" button uses the purple. ErrorText uses the red. The DropdownField's disabled text field colors use the primary and secondary text colors. The results card and FinancialResultRow use the blue and purple for icon tints and the text colors for labels and values.

The problem is only about names. These are top-level Color values, and with the Compose convention they should be PascalCase, like BackgroundLight and PrimaryPurple. The theme file is probably where the real rename happens. Once those declarations are renamed, every call site that still uses the old lowercase names stops compiling. So this file has to switch its imports and every reference to the new names.

I could leave the old names in place as deprecated aliases pointing at the new values, and migrate screens later. That would keep two spellings for the same color, and with only a handful of files touched, a single clean rename is simpler. The other screens change the same way at the same time. The law screen with tabs, the law top bars and the benefits screen all swap their imports and usages to BackgroundLight, PrimaryPurple, SurfaceWhite, TextPrimary and TextSecondary. There may be more files that use these colors, so I still need to search the whole project for any leftover lowercase reference, including previews.

Edge cases are few, but I need to be careful. In this file, every occurrence has to be changed, including the ones nested inside TextFieldDefaults.outlinedTextFieldColors and MaterialTheme.typography.body1.copy(color = ...). Otherwise the compiler catches it as an unresolved reference. Color.Gray and MaterialTheme.colors.primary are not theme constants, so they stay as they are. The parameter named color in FinancialResultRow is a local and is not part of the rename.

I also need to watch for clashes. PrimaryPurple and the others must not collide with anything else imported in these files. I should check that no Material or Compose type shares one of these names, which would cause ambiguous imports. I believe none does, but a build will confirm it.

This is a pure rename, so the test is that the project compiles and that visuals don't change. Every renamed color must keep exactly the same value it had before, which is best checked by reading the theme file, not a screenshot. If we have screenshot or preview tests for the calculator, results card and law screens, they should render the same as before. Lint should no longer flag the names.